In the connect-the-words view, pairs are judged against the wrong mapping, so when the right column is shuffled a learner's correct links can be marked wrong and wrong ones right. Each left item's expected partner must match the true answer. The Realm opened to load the saved result should also be closed after reading.

When the list is built, each left item i shows mFalse_result.get(i) as its right title. The right id is set to the position in mTrue_result where that same displayed text appears. That answers "where does this shown text sit in the answer key", not "which shown right-hand item is the correct partner of left item i". The two only agree for some orderings, such as the example in the comment. I'll loop over mFalse_result instead and match against mTrue_result.get(i), so the right id becomes the 1-based position in the displayed column of item i's true text. The loop still does not break, so with duplicate texts the last match wins, and I'll update the comment to describe this meaning.

The loader queries Realm for the saved result and never closes the instance. I'll call realm.close() once myResult is read. That is fine if getResult() returns a plain value, which is probably the case, but it is worth checking it is not a managed object used later. A test should use a true order different from the false order and check each item's right id points at its partner.